The entity behind each financial tag row on the community personal screens is called PersonalLorviNixListBean, a name that does not say what it holds. The row base class already describes each row as "a financial tag", but the bean's name does not match. Anyone reading the fund, P2P, gold and insurance rows has to look up the class to learn what it is. It should be renamed to say it is a financial tag list item. Row behaviour must not change.

Today every row holder is typed on PersonalLorviNixListBean. CommunityBaseLorviNixViewHolder extends AbstractViewHolder of that type and casts its listener to ElementCallback of it. It also declares bind, the abstract bindSubView and submitMark with that parameter type. InsuranceLorviNixViewHolder overrides submitMark, which only calls super, and bindSubView, which hides the fund/P2P and gold layouts and shows the insurance one. It also has a private openInsuranceDetail that returns early when enabled is false. Gold, Fund and P2P do the same for their own layouts. The problem is only the name, which hides that the bean is a financial tag.

I am renaming the type and leaving the LorviNix names on the view holders, the binding and the view model alone. That keeps the change to one concept. Because the insurance, gold, fund and P2P holders override methods from the base class, their parameter types must change together with the base. If they don't, the @Override methods stop matching and compilation fails. The import in each file changes too. The generic argument on AbstractViewHolder and the unchecked ElementCallback cast also have to stay in line with whatever the adapter passes in, so the adapter, LorviNixViewModel, the search activity and any parser that builds these beans still need a look. If the bean is deserialized, renaming the class probably does not change its JSON field mapping, but I will confirm that.

The tests should confirm that behaviour stays the same. The insurance row should show only the insurance layout, a click should do nothing while enabled is false, and submitMark should still go through the base implementation.